The jigsaw applet's helper classes carry names that differ from the main applet class only by a trailing single letter: P for a piece, C for the side menu, S for a selectable list, D for the picture and puzzle chooser window, and V for the viewer used by tests. Nobody can tell from those names what each class does without opening it, and this slows down reading, reviewing and writing tests. Please give every helper class a name that says what it is. The applet's own class name and its runtime behaviour must stay exactly as they are.

Today the main applet class holds a side panel typed as KiamaJigsawPugetsounderC, two fields pieceA and pieceB typed as KiamaJigsawPugetsounderP, and a Vector of pieces that it casts back to KiamaJigsawPugetsounderP all over the place. That happens in paint, in handleEvent for drag, press and release, in the hover hit-test, throughout the map analysis in loadPuzzle, in arrangePieces, and in the automatic pair move. The chooser frame (D) builds two lists (S) and is owned by the menu (C). The letters tell a reader nothing, and the cast-heavy loops in loadPuzzle are already hard enough to follow without an opaque type name on every line.

The cause is only naming. No logic is wrong, so I am keeping this a pure rename. Each class gets a noun that matches its role: KiamaJigsawPugetsounderPiece, KiamaJigsawPugetsounderMenu, KiamaJigsawPugetsounderList, KiamaJigsawPugetsounderChooser and KiamaJigsawPugetsounderViewer. Because Java ties a public top-level class to its file name, the class files move along with the rename. In this file that means the field declarations, the local variable declarations, the constructor call for the side panel, the piece construction in loadPuzzle, the static call to updateRoots, and every cast change. Nothing else does.

I considered turning the helpers into nested classes of the applet, since they are so closely tied to it. I decided against it. It would change class-file names in a different way, mix structural changes into a rename, and make any later diff harder to read. I also considered renaming fields like sidePanel or local variables such as arseHolePiece at the same time. I am leaving those for another time. The test helper reads sidePanel, pieces, minX and bounds by reflection through string names. Keeping field names fixed means only the declared types in the test helper need updating, and a renamed field would fail only at runtime rather than at compile time.

One edge case is the applet's own name. KiamaJigsawPugetsounder stays unchanged because the HTML page refers to it. The helper classes are probably only loaded by reference from the applet, but I still need to check whether any page, archive list or build script names the old class files. If one does, it would fail to load a piece or menu class at runtime rather than at compile time. Likewise, any remaining string that mentions an old name, such as a reflective lookup by class name, would slip past the compiler, so I will search the project for the old suffixed names once I am done.

Everything that refers to these types must change together. The piece class, the list, the chooser and the menu all reference one another's types. The test support class JigsawPage subclasses the viewer, declares the menu field, and uses the piece type in at, pieces, bounds, drag and spot. Any file still using an old name will not compile, and that gives me a complete check for Java references.

The tests should show that behaviour is unchanged. A page should still load and yield the expected piece count. Dragging a piece by its spot onto its neighbour should still snap and join the two. The menu fetched from sidePanel should be the renamed menu type. Pieces should still draw in the same order, with the held piece at index 0 on top. If the existing drag and snap tests pass against the new names, the rename has done no harm.